When an EGL program calls one of its own functions and passes a text literal that contains a double quote or a backslash, the generated Java does not compile. The literal is copied verbatim between quotes into the temporary-variable assignment, so the quote ends the Java string early and the backslash is read as an escape. Generated code should keep the literal's value exactly and still compile, so that any text argument can be passed to a program function.

In FunctionCallStatementGenerator, assignTempVar prints a string argument by wrapping StringLiteral.getValue() in raw double quotes, and its Javadoc even says it writes the value "without escaping". For a value like A"B\C, the Java output becomes "A"B\C", which breaks compilation. Integer literals already go through CommonUtilities.processInteger, so the fix belongs in the same utility class. I'll pass the value through CommonUtilities.addStringEscapes before quoting it. That makes the Java string decode back to the original text. I'd rather not escape at the StringLiteral level, because the literal's value should stay the plain decoded text, and other generators may escape it differently. The Javadoc needs updating to match. I should still check that addStringEscapes handles both quote and backslash, and whether other places in this generator print string literals the same unescaped way.

Other literal kinds are untouched: integers still use processInteger, and anything else is still treated as a RealNumberLiteral. Empty strings and strings with no special characters come out as before.

For the test in EGLJavaGeneratorTest, I'll build the pay program from JavaExample and add a NOTE function that takes a five-character CHA parameter. The program gets one statement calling NOTE with the literal A"B\C, which fits the five characters exactly. The test generates the code and then runs compile on the output folder. A successful compile shows that both the quote and the backslash were escaped. The neighbouring test already ends with the same compile(gen) check, so its generated temporaries are compiled and not only matched as text.